Several fields in GameCanvas have names that say the wrong thing. The flag named "landscape" is true when the screen is 240 x 320, which is the case where the picture is drawn turned. "titleText" holds the message shown when the screen size is not supported. "baseSize" is 2π in fixed point, and "pageOffset" is degrees per radian. The pointer handlers also assign px and py twice, and the first assignment is never used. The names should match what the fields hold, and the dead assignments should go. Behaviour must not change.

Today GameCanvas keeps a static boolean called landscape. sizeChanged sets it to false for 320 x 240 and to true for 240 x 320, and then picks screenMode 1 when it is true. So landscape is true when the device screen is 240 x 320 and the 320 x 240 back buffer is drawn rotated 90 degrees onto it. That is the opposite of what the name says, and it leads readers astray in the paint path and the pointer handlers, which both branch on screenMode 1. I am renaming it to turned, because it says the picture is rotated without naming an orientation. The comments in the constructor and in sizeChanged that mention it have to change too.

titleText has the same kind of problem. It is loaded from texts entry 55 or 54, depending on screenMode, and it is only drawn inside the sizeUnsupported branch of paint, centred on a black fill. It never acts as a title, so I am calling it unsupportedText. The sizeChanged comment that says unsupported sizes paint "only the title" gets the same wording.

The two fixed-point constants are worse. baseSize is FixedPoint.mul(12868, toFixed(2)). 12868 is π at 4096 scale, so the value is 2π, which the comment above it already says. pageOffset is 360 divided by that, which is degrees per radian, as its comment also says. The constructor divides the 15-degree angleBase by pageOffset to get radians before cos and sin. Calling these twoPi and degreesPerRadian lets that line read as the unit conversion it is. I considered just fixing the comments, but the comments were already right. The names were the misleading part.

In pointerDragged, pointerPressed and pointerReleased, px and py are first set to inputPX and inputPY and then set again at once from the screenMode ternaries. The first values are never read, so I am declaring each variable with its ternary directly. The mapping stays the same: in mode 1, px is 240 minus inputPX and py is inputPY, otherwise px is inputPY and py is inputPX. I am keeping the comment about the vertical axis above the first handler.

Edge cases are mostly about making sure I change nothing. When the size is neither 320 x 240 nor 240 x 320, sizeChanged sets sizeUnsupported and leaves the flag as it was. The renamed flag must keep that behaviour, with both the screenMode 0 branch and the other branch still assigning it the same way. The flag stays static, because the constructor reads it after sizeChanged to repeat the screenMode choice. The fields are private, so Java references outside the class cannot break. Reflection that looks them up by string is the risk.

That risk is real. PartsTest's titleMotionUsesFifteenDegrees fetches the constant with Phone.get(GameCanvas.class, "pageOffset"). It has to ask for "degreesPerRadian" instead, and its local variable should be renamed to match. The test should keep pinning down what matters: the constant is within 2 of 180/π·4096, and 15 divided by it gives 15 degrees in radians within 1. Then FixedPoint.cos and sin of that angle match the real values within 3. I still need to search the rest of the tests and helpers for other string lookups of landscape, titleText, baseSize or pageOffset, and rename any I find.